ReadPermissionHelper carries two pass-through methods. isTwsEnabled only returns isTwsMode, and f, whose name is unclear, only returns canAutoRead. They add no behaviour and make it harder to tell which check is meant. The helper should expose one name per question, with callers using the real checks.

Today isTwsEnabled() returns isTwsMode() and nothing else. f() returns canAutoRead(), which is true only when both sTtsState and sTwsState are STATE_STOPPED. Neither wrapper adds logic, so they are just second names for the same checks. f() in particular tells a reader nothing. I'll delete both and keep isTwsMode, canAutoRead and the running-state check above them exactly as they are. I won't rename f to something clearer, because a third name for canAutoRead would keep the duplication I'm trying to remove.

Every caller of isTwsEnabled or f elsewhere in the project has to switch to isTwsMode or canAutoRead, or the build breaks. I still need to search for those callers, including any use through reflection or string lookup. The other files changing alongside this one touch different APIs, such as the read-duration resume-to-start switch, so they don't bear on these two methods. Behaviour must not change. A test should check that canAutoRead is false whenever TTS or TWS is not stopped, and that isTwsMode gives the same results the old isTwsEnabled did.